RefreshListView's OnXScrollListener adds nothing to the plain scroll listener. A screen has no way to learn that the user is pulling the header down to refresh. Screens need that signal while the pull happens, for example to update their own UI alongside the growing header.

Today RefreshListView exposes OnXScrollListener as an empty extension of AbsListView.OnScrollListener, so a listener gets only ordinary scroll callbacks. In the touch handling, the branch that grows the header works with the pull on its own. It sets headerView's height, computes readyToRefresh against PULL_DISTANCE_DP scaled by density, and switches the hint text. None of that reaches the userScrollListener.

I'll give OnXScrollListener a method, onXScrolling(View), and call it right after the header is resized and its hint updated. I pass the list itself as the view. The listener is stored as a plain OnScrollListener, so I check instanceof OnXScrollListener before casting. That leaves ordinary listeners untouched. The View import needs adding.

Any existing implementers of OnXScrollListener elsewhere now have to implement the method, and I still need to find and update them. A test should show the callback fires on each header-growing move and not for a non-X listener.